The camera screen is launched in tests by a copy-pasted block that prepares the device, resolves the package's launch intent and builds MainActivity through Robolectric. StartTest and PhotoTest each have their own copy. There should be one shared way to start the screen, so these tests cannot drift apart.

Right now StartTest has a private launch() helper, and PhotoTest has cameraScreen(). Both call AppHost.prepareDevice(), get the launch intent from the package manager for the application's package name, then build MainActivity with Robolectric.buildActivity(...).setup(). PhotoTest's shutter test also repeats those steps inline instead of calling its own helper. AppHost already owns device preparation, so launching the manifest's launcher activity fits there as a static method that calls prepareDevice() first. I considered a shared base test class, but the tests already call AppHost statically, so this is simpler.

Order matters. PhotoTest sets privacy agreement before launching, and StartTest relies on it still being unset so the consent dialog appears. So the helper must not touch SPConfig, and PhotoTest keeps setting it before the call. After the move the tests can drop their Intent, Robolectric and, where unused, RuntimeEnvironment and PrivacyDialog imports. The existing tests should pass unchanged: consent shown on first start, watermark visible, shutter spends a free count.